OrderBoomManagerTest moves the shared TimeUtils clock to a fixed server time and leaves it there when the test ends. Other tests in the same run then see a skewed "now" and can fail depending on order. Each test should leave the clock as it found it.

The test class fixes `now` at 1_000_000L, and its `at(seconds, wait)` helper drives the manager at a chosen server time. To do that it probably calls `TimeUtils.Clock.sync` so the manager's notion of current time matches the scenario. TimeUtils is a shared utility, and nothing in the class undoes the sync. Any later test in the same JVM that reads server time through TimeUtils therefore inherits an offset that is wildly wrong, and the outcome depends on test order.

The simplest repair is a JUnit `@After` teardown that syncs the clock back to `System.currentTimeMillis()`, which is roughly the state a fresh clock has. I'd rather do that than add a reset API to TimeUtils, since sync already exists and no production code has to change. It needs the `org.junit.After` import. Whether sync with the real time fully restores the default offset is worth a look in `TimeUtils.Clock`. The check that matters is that tests outside this class still pass when run after it.